When the app is launched in a way that bypasses the main screen, such as on a television, or through a link that asks for the player or for a particular station, the audio player may not be set up when playback starts. Opening the app by any route should leave the player ready to play the requested station.

StartActivity starts a background thread that checks pinned articles, then calls checkIfPlayerIsRequested, which reads the incoming link and may pick a station other than the default. Nothing in StartActivity prepares the audio player first. MainActivity, at its "Initialize radio player" step, sets AudioPlayerHelper.StreamUrl, but launches that never reach MainActivity, such as the TV screen, probably skip that setup. Station selection and playback therefore probably run against an unprepared player. I will add a NowPlayingHelper.initializeAudioPlayerIfRequired helper and call it in StartActivity just before checkIfPlayerIsRequested. The order matters: if the helper ran after the link is handled, its setup could overwrite the station the link chose.

Putting the setup only in StartActivity would not cover MainActivity opened directly, so MainActivity also calls the helper before it sets StreamUrl. Because both paths can run in one session, the helper has to do nothing when the player is already prepared, which is what the "IfRequired" in its name means. Tests should launch StartActivity in television mode, open the activity it starts, and check that the stations play. They should also open MainActivity, press play, and check that playback and the notification's media buttons work.